The lyric line item is out of step with the lyric model. NormalLyric and WordsLyric now hold each line's song part under a different name, and the composer's error helper for an impossible branch has been renamed too. The lyric view should build again and still show a part title at the first line and wherever the song part changes from the line before.

Right now the lyric line lambda reads partTitle from the current line, which is either a NormalLyric or a WordsLyric. Any other type goes to ErrorReporter.report() and the item returns null. It then fetches the previous item from lineTexts, not from lines, using Collections2.getOrNull(index - 1, ...), and reads that item's partTitle the same way. If there is no previous item, for example at index 0, the previous title is null. These two titles decide whether the part title is drawn. Further down, the branch that should never run throws IntHashing.unexpectedBranch(composer, -748004598, false). The lyric classes probably now name the field songPart and the helper is probably now invalidGroup, so all four reads and that throw no longer compile.

I will read songPart in all four places and call invalidGroup with the same key and flag, leaving the control flow exactly as it is. I could add a partTitle alias on the model classes, but that would keep two names for one value, so I am following the model instead. Other code that still uses partTitle or unexpectedBranch needs a look. A test should check four cases. The first line shows its title. A line whose previous item in lineTexts has the same part does not show it. A change of part does show it. An item of an unsupported type reports and yields null.